The font preview code uses names that mislead readers. The task that renders a font thumbnail keeps its owning factory in a field called `fallbacks`, although it is the thumbnail factory that supplies the preview setting and the default font. The factory method that builds these tasks is called as if it built a view, and a few spots use a fully qualified exception type or throwaway names for no reason. The wanted outcome is a tidier code base where names say what things are, with no change at all to how previews are drawn or errors are reported.

Right now `FontPreviewTask` stores a `FontThumbFactory` in a field named `fallbacks` and passes it to `FontThumbFactory.isShowPreview` and `FontThumbFactory.getDefaultFont` when choosing the display font. The name suggests a list of fallback fonts, but the object is the factory that created the task: `FontThumbFactory.createView` passes `this`. So I rename the constructor parameter and field to `factory`, and `createView` to `createTask`, since it returns a `FontPreviewTask` and not a view. I rename instead of adding a comment or reworking the static helpers into instance calls, because that would touch behaviour and ripple further than a readability pass should.

The catch clause in `run` spells out `java.lang.Exception`. Plain `Exception` resolves to the same type unless something in the file shadows that name, so it is worth checking the imports before shortening it. Nearby I also clean up leftovers of the same kind: `FontStyleSelection` copies `descriptor` into a local `current` used once, and `PlistReader` uses names like `v`, `acc`, `acc2`, `ex2`, `ex3`. There I also return `IO.prepareList(values)` directly rather than casting back into the variable; that only compiles without a cast if `prepareList`'s return type fits the method's return type, which I need to confirm.

Edge cases are mostly about references. The field is package-visible, so other classes in the package, or tests, may read `fallbacks` or call `createView`; I have to search the project for both and update them. Behaviour should be identical, so a test need not check anything new: existing preview tests should keep passing, and a plist read with and without the early return flag should give the same lists as before.